The entry-value mapper still casts each list element to the opaque `Eb.k0_2` type before calling `getValue()`. The surrounding interfaces, such as `ScreenState`, `ComposeEnvironment` and `StateLambda`, now expose these state holders as `kotlinx.coroutines.flow.StateFlow`. The mapper should refer to the same readable type so that its meaning is obvious and it matches its neighbours. The collected values must stay the same, in the same order, so callers see no change. This keeps the codebase consistent and avoids confusion about what kind of object these lists contain.

`EntryValueMapper` is a `Function0` with a number of branches. Each branch takes an `ArrayList` of entries, allocates a result list sized through `cb.s_2.d0(entries, 10)`, loops over the entries, casts each item to `Eb.k0_2`, calls `getValue()` and appends the result. One branch near the end uses an explicit cursor instead of a for-each loop, and once the cursor is exhausted it returns `cb.p_2.L0(values)`. In every branch the only interaction with an element is that cast and the single `getValue()` call.

The problem is readability and consistency, not behaviour. Related code has moved from `Eb.k0_2` to `kotlinx.coroutines.flow.StateFlow`. `ScreenState` now declares `getTitleColors`, `getIconColors`, `getBorderColors` and the other colour getters as `StateFlow`. `ComposeEnvironment.getStyle` returns `StateFlow`, and `StateLambda` takes and casts `StateFlow`. The OTP lambda also casts `digitValues` elements to `StateFlow`. The lists this mapper reads are probably built from those same getters, so holding them under the old opaque name leaves this file as the odd one out and hides what the elements are.

The fix is to change the cast target in every branch, including the cursor-based one, to `kotlinx.coroutines.flow.StateFlow`. I am using the fully qualified name because the neighbouring files do the same, and adding an import to only this file would make it inconsistent in a new way. `StateFlow` has a `value` property, which Java sees as `getValue()`, so the call sites need no change. I am also leaving the loop structure, the `cb.s_2.d0` sizing helper and the `cb.p_2.L0` finisher untouched. Cleaning them up is a separate job, and mixing it in would make this rename harder to review.

The main risk is a `ClassCastException` at runtime. If any list given to this mapper holds objects that implemented `Eb.k0_2` but do not implement `StateFlow`, the new cast fails where the old one passed. So I need to check where each list is built and confirm its elements come from getters that now return `StateFlow`. If the two names refer to the same type, nothing can break. If they do not, any producer still yielding the old type has to move as well. Missing even one branch would leave a mixed state, and the compiler might not complain because everything flows through `Object`. An empty list simply produces an empty result before and after the change.

Other files also need attention. Any remaining declarations, fields or casts that still say `Eb.k0_2` for these holders should be updated so the project uses one name. The same applies to the mutable variant, which `ComposeEnvironment.getColors` now exposes as `MutableStateFlow`. I will search the project for leftover uses once this file is done.

A test should build a list of `StateFlow` instances with known values, call `invoke()` for each branch, and check that the returned list has exactly those values in the original order. It should also cover an empty list and a list where the same flow appears twice. For the cursor-based branch it should confirm that the result reflects every element the cursor visits. A further check that updating a backing `MutableStateFlow` before invocation changes the output would show that the mapper reads current values rather than values captured at construction time.